The access-control test that saves the QR template and shares it is flaky. It clicks save before the template view has been laid out, and it can fail on stale state left by earlier tests. The save-and-share flow should be checked reliably, whatever order the tests run in.

Right now the test builds QrTemplateActivity, checks that txtUnidad reads "B-201" and grants WRITE_EXTERNAL_STORAGE. It then clicks action_save at once and expects the next started activity to be a chooser wrapping an ACTION_SEND intent. Saving probably renders the container view to an image. If the container has not been measured yet, its height is zero, so the render fails or produces nothing, and no share intent goes out. The fix is to wait with waitUntil until R.id.container reports a height above 0 before clicking. That ties the test to the real precondition, which is better than a fixed sleep or forcing a layout by hand.

Separately, FileProvider caches resolved roots in a static sCache. Each test has its own data directory, so a cached root can point at a previous test's directory. The Backend rule's before() clears that cache by reflection. The test should pin down that the share intent has ACTION_SEND.